When a required field such as `value` is absent, the `@Serializable` model constructors should report it through the standard kotlinx.serialization missing-field error. They currently go through a project-local `SerializationUtils` helper, so failures come out differently from what the library's own serializers produce.

Today the synthetic constructor of `SingleStringConfig` checks bit 1 of `seen0`. If the bit is clear, it calls `SerializationUtils.throwMissingField(seen0, 1, ShowPlaceActionPayloadSerializer.INSTANCE.getDescriptor())` and follows with `throw null`. The same shape repeats across many models, including `SendToBackendConfig`, `CollapseData`, `PointDto` and `PlusBadge`, each with its own mask. I want every one of them to call the library's `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. That keeps missing-field errors consistent with what kotlinx.serialization produces elsewhere. It also stops us depending on a local helper whose behaviour may drift from the library's.

I keep the arguments, masks and the trailing `throw null` unchanged, so control flow stays exactly as it is. I add the `kotlinx.serialization.internal.PluginExceptionsKt` import to each file. One oddity I leave alone: here the descriptor comes from `ShowPlaceActionPayloadSerializer` rather than a serializer named after this class. That is unclear and needs a look, but it is outside this change. I still need to check whether `SerializationUtils` has other callers before removing it. A test should build a model with the required bit missing and assert that the library's missing-field exception is thrown and names `value`.